Adapters like FatReducerAdapter read the row position through an unclearly named holder method, f(), on BindingViewHolder in the common adapter package. That makes the code hard to read and maintain. Row code should use a readably named holder type and methods, so it is clear what each call returns.

Right now FatReducerAdapter.convert takes a BindingViewHolder<FatReducerItemBinding>. It gets the row position from holder.f() and the binding from holder.getBinding(). Nothing about f() says it returns a layout position. The same pattern appears in InputCallbackAdapter and AnswerClickListener2, which report f(), and in QuestionnaireAnswerAdapter, which calls a() to register a child click. I'm moving row holders onto a new BaseViewHolder in the common adapter package. It extends the BindingViewHolder from the common base package, so getBinding() keeps working. Call sites use getLayoutPosition() in place of f() and addOnClickListener in place of a().

The convert signature has to match whatever BaseRecyclerAdapter declares, so that class probably changes as well and needs checking. Other adapters that override convert or keep a holder reference still need a look too. Every caller should get the same position it got before. A test should bind a FatReducerItemBinding row and check that the position convert sees matches the row's layout position, and that the branch logic for the two number views is unchanged.